Signing up with a phone number drops the profile photo. On the complete-info screen a new user can pick a photo from the gallery and crop it, but after mobile login the account ends up without that picture. The name, email and verified phone do arrive. The mobile sign-up should carry the chosen avatar through to the server, so the new user's profile shows the photo they picked. The end-to-end mobile login test should cover this path and check the photo is really stored, not just that login succeeded.

The mobile login test currently drives the complete-info step with a single helper, completeInfo, passing a name and an email. It then only checks the session: logged in, verified phone, the right name. Nothing there touches the avatar. That matches the gap in the product. MobileAuthBody has fields for name, phone, email and the rest, but none for an avatar, and MobileAuthInteractor.setData has no parameter for one. So whatever the user picks on CompleteInfoActivity never reaches the mobile auth request. I'm adding an avatar field with a setter to the body and an avatar parameter to setData, placed after phone. Every caller of setData then needs updating, and the mobile flow has to pass the uploaded avatar's reference. The exact wiring in the presenter still needs a look.

For the test, I want the real user path rather than setting a model field directly. The helper is split into fillCompleteInfo, which returns the screen. Then pickAvatar goes through the dialog, the gallery pick and the crop result with a 400 px image, and waits until the presenter's model holds an avatar. After that, pressDone submits. Splitting the helper lets the test insert the avatar step between filling and submitting. The test also asserts the screen finishes before it hands the result back to the login activity, so a failed submit shows up at that point instead of as a vague login failure.

The key assertion is on the server side. The test reads the current account's profile through BririnoServiceSync.showUserProfile and takes its avatar URL. It checks that the URL answers 200 via SellingFlows.s3Status. A merely non-null avatar would also pass with a placeholder or stale URL. Requiring the stored object to exist shows that the upload happened and that the URL attached to this user points at it.